In the notification list, a friend request can appear without its Reject button. This seems to happen when the row showing the request is a recycled row that last displayed a complaint notice, for example after the user scrolls. The user is then left with no way to decline the request from that row. Every friend-request row should offer Reject, whatever that row showed before. This needs a regression test that reproduces row reuse directly, so the button's visibility cannot quietly break again when the list is scrolled.

The existing test class covers the accept path against a live connection: it signs in as alice, has dave send a request, and checks the accepted payload. Nothing covers how the notification list adapter behaves when a RecyclerView reuses a view holder across notification types. The adapter probably sets up the action buttons differently for complaint notices than for friend requests. If the complaint branch hides btnReject and the friend-request branch never sets it back to visible, a recycled row keeps the hidden state. I still need to check the bind code in NotificationListAdapter to confirm which branch sets which visibility. Whatever the exact cause, the guarantee I want is that the request branch leaves Reject visible on a row that a complaint used before.

Scrolling a real activity until a row is recycled would be slow and flaky. Instead I'll drive the adapter myself. I build a complaint NotificationBean (type "friendsandmucrooms_notification.complain", target user bob, content type "added") and a friend-request bean (dave to alice, with a reason). I wrap each in a ChatMessage with a timestamp and give both to the adapter using the Robolectric application context. Then I create one NotificationViewHolder with a FrameLayout as parent, bind it to position 0 and then to position 1. Binding the same holder twice is exactly what recycling does, and it takes no layout passes. Setting the timestamp is probably needed because the bind formats it. Signing in first matches the other test and likely satisfies anything in the bind that reads the current user.

The assertion looks up ViewIds.btnReject on the holder's itemView and expects View.VISIBLE. I bind the complaint first so the test fails if a complaint's hidden state leaks into the request. Asserting only on a fresh holder would miss that. The view type passed to createViewHolder is 0, which I assume is the type both notices share. That also needs a look, because if complaints used a different view type the reuse scenario could not happen.